The small-change test that converts wallet money into coupons only checks the stored money balance after the exchange. It should also check that returning to the wallet screen shows the reduced amount, so a wallet that keeps showing a stale balance is caught.

Right now j5_convertsWalletMoneyIntoCoupons gets the exchange screen through walletEntry. It fills in the amount and password, waits for the "操作成功" toast, and then asserts "118.50" through balance("money_price"). That helper probably reads the member's stored data, not the screen. So the test passes even if the wallet never reloads. walletEntry also only returns the next activity, which leaves me no wallet activity to return to.

I'll open the wallet myself with wallet(), click the get-cash entry, and take the exchange screen from Screens.next(). That keeps the wallet reference. After the toast I call Screens.comeBack(wallet) and wait for "118.50" to appear on it. Waiting, rather than asserting at once, allows for the wallet reloading its figures when it resumes. The score check stays on balance("score"). walletEntry probably still serves other tests, so it stays.